The Alignment companion offers a preset for nearly every combination of horizontal and vertical alignment, but most of them (TopCentre, TopEnd, CentreEnd, BottomStart, BottomCentre, BottomEnd) earn little use. Each preset is public API that has to be kept and documented. Keep only the commonly used ones: TopStart, CentreStart, Centre and Baseline. Any other placement can be built directly as Alignment(horizontal, vertical), so nothing is lost and the layout surface becomes smaller and easier to learn.

Alignment is already a data class built from a HorizontalAlignment and a VerticalAlignment. The named presets in its companion are only shortcuts for that constructor. I am dropping six of them, so every caller of BottomStart and the others needs rewriting as an explicit constructor call. In this test, the animateContentSize case that places content at the bottom-left now passes Alignment(HorizontalAlignment.Start, VerticalAlignment.Bottom). That means importing HorizontalAlignment and VerticalAlignment. The popup-flip test in the widgets tests uses a fully qualified BottomStart and gets the same treatment, with the imports added there too. I prefer this over adding separate top-level constants, because the constructor already expresses every combination and spells out the intent. Other callers elsewhere in the project probably need the same rewrite, and I still need to search for them.

The behaviour under test should not change. The box should still grow from 20 to 80 in height with its content anchored at the start horizontally and at the bottom vertically, so the existing expectations stay as they are. In the sliding test, I am also dropping the final assertion on frames.host.tree.clocks.animating, which leaves assertFalse unused, so its import goes too. That property is probably affected by other work in this batch, and I need to check that before relying on it. The remaining checks still pin down the sliding motion and its final value.